The contact helper no longer builds against the contact plugin interface. It reads the contact fragment and the selected data ids and types as properties, and that syntax no longer resolves. It should get these values from the plugin again, with the same results as before.

Right now geContactFragment, getSelectDataIds and getSelectDataTypes read contactPlugin?.contactFragment, selectDataIds and selectDataTypes with property syntax. Kotlin maps that syntax to getX() only when the getters are Java methods. If the plugin interface now declares them as Kotlin functions, which is probably what happened in the related changes, the property form stops compiling. The smallest fix is to call getContactFragment(), getSelectDataIds() and getSelectDataTypes() directly. I could instead turn the interface members into vals, but then every implementation of the plugin would need to change. Calling the functions keeps the fix inside this helper.

The null handling stays as it is. With no plugin, the fragment is null and both lists fall back to a new ArrayList(0), so callers still get a non-null list. I leave the odd name geContactFragment alone because callers use it. Other places that read plugin members as properties probably need the same check. A test should confirm that with no plugin both list getters return empty, non-null lists, and that with a plugin all three calls pass the plugin's values through unchanged.